The book-detail history callbacks, including the one for TextBooksDetailFragmentActivity, are typed against the unclear interface o5.c_2 with a method named e. They should be ordinary Play Services task completion listeners, so the code reads clearly and can be registered on Firebase tasks directly.

TextBooksHistoryListener holds the activity and implements o5.c_2<Void>. Its e(o5.g_2<Void>) logs "onComplete: History added successfully" and then calls checkStoragePermissionAndDownload. It never looks at the task, so the download step runs after any completion, including a failed one. These names say nothing about what the callback is. I am retyping the class as com.google.android.gms.tasks.OnCompleteListener<Void> and renaming the method to onComplete(Task<Void>). The body stays the same. I am not adding a success check here, because the goal is to make the existing behaviour readable, not to change it. I could wrap or alias the o5 types instead, but that would keep the unclear names around, and the framework interface is what addOnCompleteListener expects anyway.

The same rename applies to the sibling listeners: Freebies, the HighSchool and BasicSchool term listeners, BulkCompletionListener and ExamDetailHistoryListener. The call sites that register these listeners probably still pass them to something typed with o5 and need a look. A test should check two things. Completing the task, whether it succeeds or fails, should call checkStoragePermissionAndDownload exactly once. The listener should also be accepted by Task.addOnCompleteListener.